Lifecycle-aware code in the editor is typed against a project-local LifecycleHolder interface instead of the AndroidX LifecycleOwner. This keeps standard components like activities, fragments and view lifecycle owners from being passed straight into presenters, panels and observers. The editor code should accept and pass around the standard AndroidX LifecycleOwner throughout.

Right now MakeupToolPresenter keeps its lifecycleOwner field as a LifecycleHolder and takes one in its constructor. Inside, it binds the presets observer from MaskLoadingViewModel to that owner, so the owner decides when results are delivered. The same type appears in many places: ViewCompositionHolder, LifecycleObserverAdapter, LifecycleActivationHandle, the LifecycleEventListener and ActivationHandle signatures, BackPressedDispatcherOwner, LifecycleHolder2, and Kotlin classes such as BeautyFilterPanel and HairTemperaturePresenter. Because it is a parallel interface, real AndroidX owners don't fit without an adapter.

I could keep LifecycleHolder and make it extend LifecycleOwner, but that still leaves two names for one idea. Swapping the type everywhere to androidx.lifecycle.LifecycleOwner is cleaner, so I'll do that in this presenter's field, constructor parameter and local variable. Every implementer, such as LifecycleHolder2 and BackPressedDispatcherOwner, has to switch too, and so do the casts, like the one in DialogViewAttacher. Otherwise the code won't compile or will throw ClassCastException. I still need to check that getLifecycle() returns something the code that casts it to LifecycleRegistry can handle. A test should confirm that the observer bound to a real LifecycleOwner receives presets while the owner is started and stops once it is destroyed.